The never-inline hint in MessagingUtils sits on getOtherUserId, but getThreadKeyString is the helper that should stay a separate call. The hint should mark the right method. The unused SettableFuture factory should also go, so the utility class holds only helpers that are still in use.

Right now @NeverInline sits above the Javadoc comment of getOtherUserId, so that small String.valueOf(threadKey.getOtherUserId()) wrapper is the one marked. getThreadKeyString, which returns the decimal text of getCanonicalId(), has no marking and can be inlined. I want the hint on getThreadKeyString and off getOtherUserId. I'm moving it rather than adding a second copy, because marking both would also stop the inliner from folding the trivial other-user helper. Moving it also puts the Javadoc directly on top of getOtherUserId again, instead of having an annotation in front of the comment.

newFuture() at the end of the class only wraps SettableFuture.create(). I believe nothing calls it any more, but I still need to search the whole project for callers before I delete it, or the build will break. Neither method's return value changes. A test should check that getThreadKeyString gives "12345" for canonical id 12345, that getOtherUserId still gives the string form of the other user id, and that everything compiles without newFuture.